Push notifications posted by the GCM receiver do not go away when the user taps them. They stay in the notification tray after the app opens. Tapping a notification should open the app and also dismiss that notification, as users expect.

The receiver builds its notification with mBuilder, giving it a content intent, a small icon and red lights. It then calls setDefaults(Notification.FLAG_AUTO_CANCEL). That call is wrong. setDefaults expects the DEFAULT_* bits for sound, vibration and lights, but FLAG_AUTO_CANCEL is a flag for the notification's flags field, so the value gets read as a defaults mask. The notification never gets auto-cancel, and since the value matches none of the DEFAULT_* bits, it turns on no default behaviour that could clash with the custom setLights colour.

The builder's own setAutoCancel(true) sets the flag where it belongs. That is better than building the Notification and then OR-ing the flag into its flags field by hand. With the call gone, the Notification import is unused and can be dropped. The content intent, icon and lights stay as they are. A test should check that the posted notification has FLAG_AUTO_CANCEL set in its flags, and that its defaults no longer carry the stray value.